Book-cover drawables in list adapters are driven through several differently named methods that do the same jobs: binding a view, setting a cover, setting a cover with a fade. Every adapter should use one consistent cover drawable, so list covers behave the same everywhere and the code is easier to maintain.

In this adapter, when the default cover is invalid, the drawable is bound to holder.cover with attachTo and an image request is started. When the response arrives, the adapter checks that the bitmap is valid and that response.cacheKey still equals holder.coverKey, then calls setCoverBitmap with the view. Otherwise it calls setCoverBitmap(defaultCover) directly. Other call sites do the same thing under other names: setCoverAndRefresh, setCoverAnimated, and a one-argument setCoverBitmap. Some also import the drawable from a package with an unclear name.

I'm moving to a single CoverDrawable in the cover package. Its bindView keeps the view to redraw. A one-argument setCover shows a bitmap at full alpha with no fade. A two-argument setCover starts a fade from SystemClock.uptimeMillis(), binds the view and invalidates it. Renaming is better than adding aliases, because aliases would keep the confusion alive.

Edge cases:
- The cacheKey guard for rebound rows stays as it is.
- The draw code skips null or recycled bitmaps.
- While the fade is running, draw keeps calling invalidateSelf and postInvalidateOnAnimation on the bound view.

This file's import probably needs a look as well.

A test should pin down three things:
- The one-argument setCover draws at full alpha right away.
- The two-argument setCover fades in and invalidates the view.
- A stale response for a recycled row is ignored.